Starting a module swap through the self-install helper launches the install flow without saying which trackers are involved. The identifier of the tracker being replaced and the identifier of the new one are passed to the helper, but the screen that opens never receives them. The swap flow therefore cannot tell what it is swapping. Host apps need the swap started from the helper to carry both the old and the new tracker identifiers into the install flow, the same way the other launch paths carry their inputs.

In VtuSelfInstallHelper, the swap launcher builds its intent with VtuNavActivity.newIntentForSwap. It passes only the context and isSpotlight, then calls startActivityForResult with the request code. The vinOrExtId and installationId parameters are accepted but never used. The activity comes up with no ARGUMENT_OLD_ESN or ARGUMENT_ESN extras. This looks like a forwarding bug in the helper rather than a problem in VtuNavActivity, since newIntentForSwap takes oldEsn and esn. I will pass vinOrExtId as oldEsn and installationId as esn. I will leave the existing spotlight default, which is true for this launcher, as it is.

I could write the extras onto the intent in the helper myself. I prefer to keep newIntentForSwap as the single place that knows the extra keys, so the helper only supplies values. The parameter name vinOrExtId does not obviously mean an ESN, so I should check that it really receives the old tracker's identifier in practice before relying on the mapping.

For the test, I will add a case to InitializationTest because it already runs under Robolectric with VtuStub. I will build a plain Activity with Robolectric.buildActivity and call startModuleSwapForResult with VtuStub.INSTALLED_ESN as the old identifier and a separate new identifier. Then I will read the intent from shadowOf(activity).nextStartedActivityForResult. The test should assert that ARGUMENT_OLD_ESN equals INSTALLED_ESN and that ARGUMENT_ESN equals the new value, so a swapped or missing argument is caught. The startActivityForResult path is deprecated, so the test needs a deprecation suppression.